Setting a URLEditor's value to null does not clear it. The old URL silently stays in place, and getValue would throw if the stored URL were ever null. Passing null should leave the editor holding no URL, and getValue should then return null.

Today setValue handles a null argument by calling new URL(""). That always throws MalformedURLException because there is no protocol. The catch swallows it, so the previously stored url survives and a null assignment is quietly ignored. getValue copies by reparsing url.toString(), so a null url would raise a NullPointerException, which that catch does not handle. Mapping null to an empty URL cannot work, since there is no valid empty URL. The honest fix is to let null mean "no URL": set url to null directly, and have getValue return null early before trying to reparse.

The same editor logic exists in another file, so it needs the identical change to keep the two consistent. I'll update the comments too, since they currently describe the throwing behaviour. A test should set a real URL and then null, and assert that getValue returns null. It should also check that a non-null URL still round-trips as an equal but distinct copy.